The hand-written view binding classes, including IxleVexDetailSkeletonBinding, annotate nullability with NonNull and Nullable2 imported from unclear local packages such as `annotation` and `bottomCardData`. They should use the standard AndroidX nullability annotations, so lint, IDE and Kotlin interop see the parent parameter as nullable.

Today IxleVexDetailSkeletonBinding imports NonNull from the `annotation` package and Nullable2 from the same place, and marks the `parent` argument of inflate with @Nullable2. Several sibling bindings do the same with `annotation` or `bottomCardData` imports. These names are unclear, and tools probably do not treat them as nullability annotations. Callers from Kotlin and lint therefore get no real nullability information for a parameter that may legitimately be null when attachToParent is false. The code comment says a non-null parent is required only when attaching. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put @Nullable on `parent`.

I am deliberately not keeping the odd annotations alongside the new ones, and not renaming them locally. Each binding class needs the same import swap. It still needs checking that nothing else depends on the old annotation types and that the androidx annotation dependency is available to every module touched. No behaviour changes. A compile of the affected modules is the meaningful check.